UserDetailFragment still calls the user-detail screen's collaborators by their old names: the view model's fetch, retry, subscription-check and event members, the binding's profile image view, and the toast and zero-default helpers. The view model's subscription check is becoming private, so the fragment's current call in onResume will no longer build. The fragment should move to the names the rest of the feature is standardising on. The screen must behave exactly as it does now, with the same toasts, ads, drawer locking, subscription prompt, profile-photo viewer and zero-id fallback.

Today the fragment reads its user id lazily through LongExtKt.toLongOrZero and calls checkSubscription from onResume. It wires the retry button to onDownloadClick and uses binding.profileImage for the click listener and the zoom tooltip anchor. It observes getFavoriteAdded, getFavoriteRemoved, getSubscriptionRequiredEvent, getHdProfilePicUrl, getSubscriptionRequiredState and getStoriesVisibleState, and starts everything with fetchUserDetail. The immediate problem is checkSubscription turning private in UserDetailViewModel, which breaks the onResume call. The rest is naming drift: the view model, binding and helpers are taking on the vocabulary used elsewhere in the feature, and the fragment is the last place still on the old names.

I could fix only the onResume call and leave the rest alone. I would rather switch every call site in one pass. Mixing old and new names in one class makes it harder to read which event drives which UI reaction. The view model now exposes each new member as a plain delegate to the existing one. fetchUser goes to fetchUserDetail and retryFetchUser to onDownloadClick. startSubscriptionListener goes to checkSubscription, and favoritedUser and unFavoritedUser go to favoriteAdded and favoriteRemoved. showSubscriptionScreenEvent, onUserProfilePhotoEvent and onAdEvent go to subscriptionRequiredEvent, hdProfilePicUrl and subscriptionRequiredState. Because of that, the rename changes no logic. The lock-drawer observer moves to getLockDrawerEvent. I still need to confirm that accessor exists on the view model and maps to the same source as getStoriesVisibleState, so the drawer locks at the same moments.

The helpers are also delegates. showShortToast calls showShortToastMessage, so the favourite confirmations stay short toasts with the same strings. orZero calls toLongOrZero, so a missing argument bundle still yields zero and fetchUser receives the same id as before. On the binding, imageViewProfilePhoto is assigned the same object as profileImage. The click listener, the UserDetailFragment$g loader and the tooltip therefore all target the same view as before. I will switch both places in this class, plus the listener helper, so nothing reads the old field.

A few edge cases need care. onResume still runs the check on every resume. A subscription bought on the subscription screen must still be noticed on return, and the comment there should stay accurate. The retry button keeps its current action. The view model's own comment notes that this button is the "show HD" control under a retry name, so the new method name does not mean it re-fetches the user. The fetch call stays last, after all observers are registered, so no one-shot SingleLiveEvent fires before something is listening.

Something else still needs a look. The view model's favourite state type is moving to FavoriteViewState, while renderFavorite here still takes UserDetailFavoriteViewState. I need to check what the favoriteViewState observer passes and whether that signature has to follow. The same goes for other screens, such as favourites, that are going through the same renaming.

For tests, I want to pin down a few things. A resume should trigger the subscription prompt when the user is not subscribed. The retry button should reach the same download path. Tapping the profile image should open the viewer with the profile picture URL. Adding or removing a favourite should show the matching short toast once. A fragment created without arguments should fetch with id zero. A build check should confirm that nothing still calls the now-private checkSubscription.